The starred-media screen shows the wrong status. It appears as finished content before anything has loaded. It shows the empty page when favourites do come back. When there are none, it sits on the loading view indefinitely. Users should see loading while the fetch runs, the list when items arrive, and the empty message when there are none.

Right now the view setup calls showContent before setStatusDesc and initAdapter, and onRetryClick calls showContent before initStatusLayout. So both the first load and a retry begin on the content view instead of a loading state. In the success callback, the branch that fills mediaList and calls notifyDataSetChanged ends with showEmpty, and the other branch calls showLoading. The three status calls are rotated: content stands where loading belongs, empty where content belongs, and loading where empty belongs.

The fix is to change the calls here, not the base status methods, because the same rotation is being corrected at call sites in other fragments and in a presenter. The mapping becomes: showLoading before fetching and on retry, showContent after the list is filled, and showEmpty otherwise. The empty state relies on the description set earlier from text_star_media_is_empty. The error handler still needs a look. A test should cover three things: the initial and retry states are loading, a filled result shows content with the items, and the other branch shows the empty view with that text.